Notification channel ids and the brand colour are written out as bare literals all over the Android notification code. The ids are "calls", "messages", "social", "general", "ongoing" and "panda_buzz3". The colour 0xFF14833F recurs, and the buzz pink shows up in more than one spot. Intent extra names and version numbers are repeated across files the same way, kept in step only by comments asking people to stay careful. One typo or a forgotten edit silently posts to a nonexistent channel or breaks an intent handoff. Each of these values should be defined once and used from one place.

In this file, the incoming-call builder posts on the "calls" channel and the missed-call notification posts on "messages". Both use setColor(0xFF14833F). The extras comment warns that CallActionReceiver reads them by literal name, so the strings must match by hand. The other notification code has the same literals, including the plugin's KEY_CHANNELS array and its buzz info, where "panda_buzz3" is kept in step with KEY_CHANNELS only by a comment. The risk is drift: renaming a channel like panda_buzz3 means finding every literal.

I'll gather the shared values on PandaNotify, since it already owns ensureChannels and the buzz helpers. That covers channel ids, GREEN, BUZZ_PINK, buzz version and the "panda_"-prefixed extras. Here I swap the builder channel ids and colours for those constants. I keep CallAlerts' own EXTRA_ constants, since they're already named. Their comment should now say that CallActionReceiver and IncomingCallActivity read them. I should check that both really go through these constants rather than literals. I'd rather put the constants in one existing class than make a separate holder or leave each class with private copies, because private copies are what let the values drift today.

Every constant has to keep the exact same string value. Channels already created on devices are looked up by id, so a changed value would orphan the user's channel settings. The same holds for extras in pending intents that are already posted. A test should assert the literal values of the channel ids and the extra names. It should also check that KEY_CHANNELS still lists calls, messages and the buzz channel, and that the channel fallback in PandaRichNotify still maps unknown values to social.